The launcher screen still talks to the network and user layers through names nobody can read: a request object called `t`, builders like `r.p`, `s`, `b`, `g`, lifecycle helpers `f_2`/`h_2`, and an observer whose callbacks are just `a()` and `e(...)`. It also loads the user through `UserManager`, while the login, password and profile screens are moving to `UserSession`. I want the splash screen's ad-config fetch and user loading to use the real RxHttp, RxLife and RxJava 3 APIs and `UserSession`. The launch behaviour should stay exactly the same, and the code should become readable and consistent with the other screens.

Right now `fetchAdConfig` posts to "api/queryConfigByKey" with a "key" field set from `AdConfig.getAdAppId()`. It parses the reply as `AdConfigModel` and ties the stream to the activity's lifecycle through `h_2.c(this)`. It then subscribes an anonymous `h.a.a.g.a` observer, whose empty `a()` is the completion hook and whose `e(model)` handles the result. A non-200 code or a null obj leaves `adDisable` alone, and the launch carries on either way. The initialisation path resets the ad counters, calls `KefuQqLoader.fetchKefuQq()`, loads the user via `UserManager`, and then fetches the config.

My plan is a straight rename onto the readable APIs. `RxHttp.postForm` gives an `RxHttpFormParam`, and `add` fills the form field. `asClass(AdConfigModel.class)` parses the reply, and `.to(RxLife.toMain(this))` returns an `ObservableLife`, which I subscribe with a `DisposableObserver`. The completion hook becomes `onComplete` and the result handler becomes `onNext`. The other screens use a pair of `Consumer`s. I keep a full observer here because this method already has one, and its error callback probably drives the launch continuation. Collapsing it into consumers would risk changing when the app moves on. The `onNext` body stays as it is.

`DisposableObserver` also needs `onError`, so the existing error callback further down the method probably has to be renamed to match, and I need to check that. I also need to confirm that `UserSession` exposes `loadUser()`, since the other screens only show `getUser()` and `saveUser()`. A test should pin the endpoint and the "key" field. It should also check that a 200 reply updates the ad config and that a non-200 reply, a null obj or a network error still lets the splash screen proceed.